The image gallery fragment in the circle feature loses its image list and starting position when Android recreates it, for example after a rotation or after the process is killed and restored. The data is only held on instance fields, so a recreated fragment comes back with no list, even though the class comment requires the list to be non-null before setup. The gallery should survive recreation and reopen on the same images and index.

Right now newInstance creates the fragment and writes imageUris and curIndex straight onto fields. When the framework re-instantiates the fragment, it uses the no-arg constructor and only restores the arguments Bundle. Those fields are therefore null and 0, and setUpView builds an ImagePagerAdapter over a null list. The class comment itself says imageUris has to be non-null by setUpView, and recreation breaks that rule. The usual fix is to put the data into the arguments Bundle, because the framework persists that Bundle for us. I could also use onSaveInstanceState, but the arguments are the right home for data that is fixed at construction.

I'll keep the direct field assignment in newInstance so the first creation still uses the caller's list as it does today. Alongside it I'll store a copy as a String ArrayList plus the index in the arguments, since putStringArrayList needs an ArrayList and the caller may hand in some other List. In setUpView, when imageUris is null and arguments exist, I'll read both values back before wiring up the ViewPager. Copying the list also means later changes the caller makes to its own list won't show up in the saved Bundle. Past-the-end index handling is unchanged. A test should recreate the fragment, or build one from the Bundle alone, and check that the pager has the same item count and the same starting page.